The battle unit class has fallen behind the classes it reads from. Several names it uses on the battle, the game data, the game params, the sound controller and the input controller no longer match what those classes expose. The projectile duplicate check also looks in the wrong collection, so a projectile can probably be queued twice. Separately, the lobby's team cards and the result screen show units outside a battle. Those screens need to step a unit's animation each frame, restart it from the first frame after a pause, and set a motion that can be frozen.

When a unit's animation reaches the frame just before `weaponStart`, it adds its `targetSprite` to the battle through `addSkillSprite`. The guard that stops it being added twice checks `battle.effects`, but the sprite is never put there. It goes into the skill sprite collection. So the check probably never fires, and a unit that stays on that frame across ticks can queue the same projectile more than once. The guard has to look in `skillSprites`, the collection that `addSkillSprite` feeds.

The other references break the same way, because those classes now use different names. The HP bar visibility setting now comes from `GameData.instance.wallet.hpSetting`, still compared against "1". The battle's buff flags are now `allyApBuffActive` and `enemyApBuffActive`, and I keep the pairing: allies read the ally flag and enemies read the enemy flag. The boss index now comes from `params.data` instead of `params.values`. The sound call becomes `surveyController.play`, which matches the sibling tower class `FireDefenseTower` that already calls `play`. The animation table now comes from `inputController.hud`. That name is unclear for an animation table, so I should confirm that `hud` really holds the table with the type `animTable` expects. I only rename what the compiler points at and leave the arithmetic in `formatDamageRate` and `barWidthForDamage` alone, including the unused `widthUnits` local.

The second need comes from the screens outside battle. Lobby team cards have no battle loop ticking them, so they need a per-frame entry point. I could have each screen call `advanceFrame` directly. A small public `update()` that delegates to it keeps those callers from depending on battle internals. I still need to check whether `advanceFrame` touches `this.battle` or battle-only state, because a card in the lobby may have no battle at all.

After a pause, the card should start its animation again from frame zero. Resetting `frameIndex` and `delayTick` does that. Neither `currentFrames` nor `maxFrameIndex` changes, so the resumed animation plays the same motion it had before. If a caller wants a different motion, it must set the state first.

The result screen sets motions by state index, and once it has settled on one, later requests must not override it. A public `motionLocked` field, plus a `setMotion` that calls `setState` only while the field is unset, covers this. It leaves `setState` itself untouched, so battle code that switches states freely behaves as before. The result scene owns the lock. If I put the lock inside `setState`, it would risk freezing units mid-battle.

Tests should pin down several things. Reaching the weapon frame twice must add the target sprite to `skillSprites` only once. The HP bar must be hidden unless `hpSetting` is exactly "1". Ally and enemy units must each pick their own buff flag when choosing the pressed sprite name. `formatDamageRate` must still give "25.0000%" for 250000 against a 1000000 boss HP, and `barWidthForDamage` must give 112 for 25%. `setMotion` must be ignored once `motionLocked` is true. `resumeAnimation` must leave `frameIndex` and `delayTick` at zero. The other callers that still use the old names in the related classes need a look too.